When coordinates are handed to the catalog applet, the target panel does not show them: the RA and Dec fields stay empty or keep old values, so the search does not use the requested position. The applet's stored settings for the target constrainor should use the same keys the constrainor uses now, and RA should be restored the same way Dec is, so both fields fill in correctly.

In two places ObsCat builds a list of Settings for the target constrainor. It adds an RA entry keyed "TargetConstrainorfalsetrue_equatorialPointInElement_ra" and a Dec entry under the same prefix plus "RADecPointInElement_dec". TargetConstrainor.getSettingsForCoordinatesSearch now names its own state "TargetConstrainormodel.fields.Positionfalse", so the child keys ObsCat builds no longer share that prefix. When the settings are applied, the RA and Dec entries probably match no component and are skipped without error. On top of that, the RA entry stores its value under "textField" while Dec uses "text". The property name should be the same for both fields, so I am switching RA to "text".

The meaning of the key format is unclear to me, so I am not building the key from parts. I am making the ObsCat prefixes match the constrainor's string exactly. Both call sites need the same edit, because they are copies of each other. Other callers that hardcode the old "falsetrue" prefix still need a search. A test should push known RA and Dec strings through each ObsCat path, apply the settings to a TargetConstrainor, and check that both text fields show the exact values.